Tidy up getLSCVersion in NAuditLscHandler. The local variable naming the cached logging schema list is misleading, and a pre-declared null `version` local adds noise. Make the method read clearly without changing what it returns for any input, including the empty-string case.

Today getLSCVersion declares `version` as null up front, fetches the cached list through getLoggingSchemaCache into a variable called `nauditConfiguration`, and returns null if that is null. Otherwise it looks up the application child by the "id" attribute with getChildNodeByAttribute, returns null if none is found, and then assigns getAttribute("version") into `version` before returning it. The name `nauditConfiguration` does not match what the element is, since the nearby comment calls it the schema list. The early `version` declaration is only used once at the end.

I'll rename the local to `schemaList` and return the attribute directly. Every path must behave as before: null when there is no cache, null when no application matches, and "" when the application has no version attribute, as the existing comment notes. No other code needs to change. A test could pin those three outcomes, though this is a pure refactor.